The paid page that opens after an order is paid sends a payment notice for that order. If the phone is turned while this page is open, the page is rebuilt, and nothing today checks that the notice is not sent a second time. A duplicate notice for one payment could confuse the order's state on the server side, so the shop tests should prove that turning the phone leaves exactly one notice sent, and that the rebuilt page still shows the right order number.

OrderPaySuccessActivity is opened with the order number in the "orderNo" extra and shows it in textorderno as "订单编号：" followed by the number. At some point it probably asks ProductOrderRepository to send the ordernotify call, and the repository logs each answer under its own tag, with a message starting "onSuccess: ordernotify". Because a rotation destroys and rebuilds the activity, any notify call made from the creation path probably runs again unless the page guards against it. None of the existing shop tests cover this, so the behaviour is untested. I am only adding a test here, not touching the page.

To count notices, I read Robolectric's ShadowLog for the ProductOrderRepository tag and count the messages that start with "onSuccess: ordernotify". That uses the log line the repository already writes, so nothing in the app has to change for the test. The catch is that only answered calls are counted, so a repeat call that failed would slip by. I create an order with the existing order helper, mark it paid with TestBilling.markPaid, and build the page through ActivityController with setup(). Then I wait until the count reaches one, so the first notice has really landed before the turn. After that I call recreate() to stand for the phone being turned.

After recreating, I wait until the new instance shows the order number again. That proves the rebuilt page has finished its own setup and still has its extra. Next, JobSession.pass(1000) lets any late second call from the new instance arrive. Only then do I assert that the count is exactly one. The test needs imports for OrderPaySuccessActivity, ActivityController and ShadowLog, and a small helper that does the log count.